The weather loader's `load()` returns its result under a type with an unclear name, built with an equally unclear factory call. Callers in this package are moving to plain RxJava types. It should hand back a standard `Observable<NewspaperWeatherData>` so the shared scheduler helpers and other stream code accept it directly.

Right now `NewspaperWeatherLoader.load()` is declared as returning `o_2<NewspaperWeatherData>` and builds it with `o_2.h { emitter -> ... }`. Neither name says what it is. The surrounding code is being rewritten in terms of `io.reactivex.Observable`, `Single` and `Completable`. That includes the `observableIoToMain` extension, `TimelineLoaderImpl.merge` and `MyHistoryServiceImpl`. Once those helpers take `Observable<T>`, this loader's return type has to be the same type or callers that chain `observableIoToMain()` will probably stop compiling. So I import `io.reactivex.Observable`, change the return type, and use `Observable.create` with the same emitter lambda. I'm not adding an adapter or wrapper around the unclear type; the whole point is to drop it.

I leave the body inside the lambda alone. It creates `NewspaperWeatherClient` with the app context, calls `fetchWeather()`, and follows the comment's rule: a null result completes with no item, and a non-null result is emitted without a following onComplete. That missing completion could matter to callers using zip or waiting for termination, so it needs its own look. Tests should check that a null fetch gives an empty completed stream and that a non-null fetch emits exactly that data.